The audio player reads the stored file-transfer ("efast") port as an integer. This is inconsistent with how the port is now handled across the app's other screens. Playback should pick up the configured port the same way those screens do, both for the download client and for the streaming play URL. This matters most on servers that use a non-default port.

The activity reads the "efast" port in two places, and both use AppPreferences.getIntValue with TransportConfig.DEFAULT_SECURE_PORT as the fallback. The first builds the FileClient downloader. The second fills the port slot of the play URL, which is put together with String.format. The other activities are moving the same "eacp" and "efast" reads to getStringValue. That suggests the port is now kept as a string value and the client constructors probably take it as a string. A typed integer read against a string entry would probably fail or quietly return the default. So I am switching both reads here to getStringValue rather than converting at each call site.

I still need to check three things. TransportConfig.DEFAULT_SECURE_PORT must be usable as the string default. FileClient's constructor must accept the string form. Any stored integer entries from earlier installs may still need handling. The URL uses %s, so a normal port value formats the same either way. An empty stored string would leave the URL with nothing after the colon, and that case is worth a look. A test should pin down three cases: a stored port string shows up in the play URL, the same value reaches the downloader, and with no stored value the default is used.